Several download and network code paths use local variable names that say nothing about what they hold: a pending-download counter called `i2`, file names called `vidName2`, a video folder called `imagesFolder`, a file called `videoDir`, and in the networking code an error body called `a` and response data called `s`. This makes the download-limit check and the file-name matching between starting a download and detecting a finished one hard to follow and easy to break. The names should describe what they hold. Runtime behaviour must not change at all.

In `ImageVideoActivity` the download button handler asks fetch for the downloads in `ApplicationClass.GROUP_ID`. It counts those whose status is not COMPLETED, FAILED or CANCELLED, and calls `checkForDownload()` only when that count is below 2. Otherwise it shows the download-limit toast. The counter is called `i2`, right next to the loop index `i`, so it reads like a second index, not a count of pending downloads. I want to call it `pendingCount` so the `< 2` comparison reads as the limit it enforces.

The file-name logic is the more important part. `checkForDownload` builds "<name without .mp4>_VIDEO_<title>.mp4" into `vidName2` and puts it inside the directory from `FileUtils.getVideoDir`. `checkVIdeoIsExists` rebuilds the same name from a `vidName2` that starts as the raw name and loses ".mp4" when it has one. It then looks for the file in a folder named `imagesFolder`, and it stores the resulting file in a variable named `videoDir`. Both names are wrong: the folder holds videos, and `videoDir` is a file, not a directory. Since the comments say the two methods must produce the same path, I want names that make the parallel obvious. In `checkForDownload` the full name becomes `fileName`. In `checkVIdeoIsExists` the stripped stem becomes `baseName`, the folder `videoFolder` and the target `videoFile`. `fileName` already exists as a local in `checkVIdeoIsExists`, so using it for the full name in `checkForDownload` keeps the vocabulary the same across both methods with no clash.

The duplicated name-building code suggests pulling it into one shared helper, and that would remove the risk of the two copies drifting apart. I am deliberately not doing that here. This pass is a behaviour-preserving rename, and keeping it mechanical makes it trivial to review. The odd method name `checkVIdeoIsExists` also stays, since callers probably depend on it, and renaming methods belongs with a larger cleanup. The same sweep covers the networking helpers. In `RetrofitHelper` the error text `a` becomes `errorText`, and I drop the redundant `toString()` on it, because it is already a String and the value passed to `onError` is unchanged. A null body still throws when `string()` is called and is still caught and reported as before. In `VideoDataApi`, `s` becomes `data` and `jsonObjects` becomes `jsonObject`. The status check and the delegate calls stay exactly as they are.

Edge cases to keep intact: when a name has no ".mp4", `baseName` must still equal the original name. The ".mp4" removal still uses `replace`, so every occurrence is stripped in both methods, and the two paths still agree. I also have to make sure no reference to the old names is left. Each rename is local to one method, so nothing outside these methods has to change.

For verification, the tests should pin down that behaviour is identical. The path passed to `Request` must equal the path `checkVIdeoIsExists` tests, for names with and without ".mp4". `checkForDownload` must run when fewer than 2 downloads are pending, and the toast must appear when 2 or more are pending. `onError` must receive the same code and body text for an unsuccessful response.